The view model exposes the store's id, the store's name and the stored pump number under the names remainingCount, maxCount and currentCount. These names suggest redemption counters and mislead anyone reading the close action. The properties should be renamed to say what they hold, with behaviour unchanged.

In PaymentMethodViewModel, remainingCount returns the id of storeInfo, maxCount returns its name, and currentCount returns storedPumpNumberAtPumpScreen cast to Int?. All three are nullable. The comment above them already says they carry the store's id and name and the pump, for the screen's close action. The counter names probably come from the fields of ActionBarPreauthorisationOptions they feed (remainingRedemption, maxRedemption, totalRedemptions). That makes the values look like numbers when two of them are strings. I will rename them to storeIdOrNull, storeNameOrNull and pumpNumberOrNull, so the content and the nullability are both visible. The options fields keep their names because they belong to the action bar contract.

The getters stay exactly as they are, casts included. The close action in PapPreAuthFragment has to switch to the new names. A null pump still becomes the string "null" through toString(), the same as before. Other readers of the old names need a search before I finish.

A test should check that the close options carry the store id, the store name and the pump number, including when these are null.